The parameter names in BaseCallBack overrides vary from one screen to the next. The same slots are called errorType/errorMsg in some places and token, remark, stateCode, dateTime or errorCode in others, so it is unclear what each value holds. Rename them consistently so the callbacks read correctly and stay maintainable.

In ColorFeasibilityResultActivity, every BaseCallBack override names its onError parameters errorType and errorMsg and then toasts errorMsg. Elsewhere, the onSuccess overrides give the String and int slots names like token, remark, stateCode or dateTime paired with count, step, page or errorCode. Those names probably say nothing true about what BaseCallBack passes. Someone reading SystemDataFragment could take the String to be a timestamp, or the int to be an error code, on a success path. I'll settle on code and message for onError, and message and count for onSuccess. That matches what the toast already shows and how the list screens use count. I still need to check BaseCallBack's own declarations so the chosen names match them.

This only renames parameters. Java overriding ignores parameter names, so signatures, dispatch and the toast text stay the same. In each override I must update every use of the old name. Here that is just the showShortToast(message) call in the four onError bodies, so nothing stale is left behind. No behaviour changes, so no new test is needed. A clean compile of every touched screen is the check that matters.